The settings screen code is hard to follow because several local names say the opposite of what they hold. The latitude flag read from "lat_North" sits in a variable named for south, and the longitude flag read from "long_West" sits in one named for east. The notification dialog labels its new moon, first quarter and full moon choices as if they were days of the week. Some preference lookups also carry casts they do not need. Please clean up these names and casts so the code reads truthfully. Nothing a user sees or anything stored should change.

In the block that writes the coordinate summaries, the sign logic works, but its names fight it. For latitude, NS starts as "-", the flag from "lat_North" (default true) goes into nSouth, and when that flag is true NS becomes empty. So a true "nSouth" means north. For longitude, NS is reused, starts empty, the "long_West" flag (default true) goes into wEast, and a true value gives "-". Anyone checking whether west is negative has to see past a name saying east. NS also does not mean north/south for longitude; it is only the sign prefix.

I'll name the string for what it is, signPrefix, and the booleans for the preference keys they mirror, isNorth and isWest. One variable still serves both blocks; splitting it would buy nothing, since each block assigns it before use. The comments above each block already describe the behaviour correctly, with lat_North false and "35.5" giving "-35.5", and long_West false and "139.7" giving "139.7", so they can stay. The empty-value check that leaves the XML summary in place is untouched.

The notification dialog has the same problem. The CharSequence array called dayOfWeek holds moon phase labels (newmoon2, firstquarter2, fullmoon2 and more), and dayFlags holds the checked state for notify_on0 through notify_on4. The names probably came from a weekday picker. I'll rename them notifyItemLabels and notifyFlags, and fix the onDismiss Javadoc that mentions dayFlags. The loop in rescheduleNotifications then iterates notifyFlags. I'm leaving the class name NotifyDaysDialogFragment, isAnyDayChecked and the loop variable alone. Renaming the class would reach further than this cleanup should.

dayFlags is a public field, so the rename goes beyond this file. MultiChoiceSaver's default branch casts its target to SettingSubActivity.GeneralSettingsFragment.NotifyDaysDialogFragment and writes dayFlags[which] = isChecked before saving under the "notify_on" prefix. That line has to use notifyFlags in the same change, or the build breaks. I'll also search the project for any other reader of the field. The array is still filled in onCreateDialog and read later by rescheduleNotifications, so the order in which it is set stays the same.

In refreshPrefecture, both lookups of "prefkey_prefecture" go through getPreferenceScreen().findPreference with an explicit (ListPreference) cast. The disp_MoonRizeSet lookup just above assigns findPreference straight to a SwitchPreference, so the generic return type already infers the target type. I'll drop the two casts for consistency. If the key ever pointed at a different preference type, it would fail with a ClassCastException at assignment either way, so nothing changes at runtime. The second lookup is redundant because it fetches the same preference again, but removing it is a separate question and I'll leave it in.

This should change no behaviour, so a test should confirm that. For coordinates, check the four combinations of lat_North and long_West against stored values: north gives no sign and south gives "-" for latitude, west gives "-" and east gives none for longitude, and an empty value leaves the XML summary. For notifications, toggle each item and check that the matching notify_on key is saved, that rescheduleNotifications sees the toggled state, and that having every item unchecked still follows the "none checked" path. The prefecture entry should still be disabled while the moonrise/set switch is on.